On the video user profile screen, the "Message" action does not open a chat with that author, and the "喜欢" (likes) tab does not show how many videos the user has liked. Both should work: tapping Message should open a chat with the author, and the likes tab should show a real count, e.g. "喜欢（1）". Otherwise profiles look broken and users cannot contact creators from them.

In the profile test, the Follow action already writes a row to the "follows" store with type 1 and the author's id. The "作品（1）" tab count and the works list are already checked. Nothing checks the Message button or the likes tab, and the likes tab probably isn't wired to like data. The fix is on the app side: Message should start ChatActivity with the conversation id for the author, and the likes tab label should use the user's count from "video_likes". For uid 1 I expect the conversation id to be "whb3", so the id probably comes from some IM account mapping and not from the raw uid. I need to check how that mapping is built and keep to it, not build "whb" + id by hand here.

For the test, I'll add the Message click to the author flow and check that the next started intent targets ChatActivity with conversationId "whb3". In the user-page test, I'll add a like row (uid 2, video_id 1) before opening the feed and check that tab 1 reads "喜欢（1）". That checks the count per user and not a hardcoded zero. The chat tests that change alongside seem to depend on the same backing data: IM registration and red packet receive records. I'll keep the fake store tables the same across both so the tests agree.